This callback calls collection and null-check helpers through the packages h.t and h.y.c, with one-letter method names such as f, e and p. Those names are unclear, and they probably do not resolve against the Kotlin standard library the project builds with. The class should use the standard kotlin.collections and kotlin.jvm.internal helpers under their real names, so it reads clearly, compiles, and behaves as before.

Right now SlotMergeCallback imports CollectionsKt from h.t and Intrinsics from h.y.c. onError3 and onSuccess3 check their arguments with Intrinsics.f. Inside the loop over slots, Intrinsics.e checks each itemB.serviceList, and CollectionsKt.p adds that list into serviceItems. From the arguments, f is probably a parameter null check, e an expression-value null check and p an addAll. I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and addAll under their real names. The other option would be to keep a local shim that maps the short names, but that keeps the unclear names and a second copy of library code. The same move is happening in the other classes, such as KeyValueAdapter, ProfileSelectionAdapter and CategoryDetailFragment, so this file should match them.

Each new call has to do what the old one did. The argument name strings stay "exception" and "response", and the expression message stays "it.serviceList". The check still runs before addAll. The merge order over slotList does not change, and neither does the flag-copying that follows. The rest of onSuccess3 and any other short-named calls in this file still need a look. A test should check that onError3 passes the exception to a non-null listener, and that onSuccess3 merges every slot's serviceList, in order, into the list it builds.